The edit-profile "navigate up" callback does not build against the real libraries. It imports Unit, Function0 and Lambda from packages that do not exist, and it calls opaque members of NavHostFragment. It should compile against the actual Kotlin and AndroidX APIs and still pop back out of the edit screen.

EditProfileNavigateUp is a Lambda implementing Function0 whose invoke() leaves the edit profile fragment and returns Unit.INSTANCE. Today it imports lang.Unit, functions.Function0 and internal.Lambda, none of which match the Kotlin runtime packages. It reads an unused int from NavHostFragment.s0 and then calls NavHostFragment.a_2.a(fragment).l(). These names are unclear and do not match the public navigation API, so the class cannot link.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to call the public NavHostFragment.findNavController(fragment).navigateUp(). I drop the dead s0 read. OrtuNavigateUp and FragmentClickListener case 0 use the same pattern, so they get the same treatment to keep behaviour uniform. A test should check that invoking the callback on a fragment inside a nav host pops back to the previous destination and returns Unit.INSTANCE.